Several fragments inject HapticHelper under names that hide what it is, such as dependency, settingsStore, lazyImageLoader, service, analytics and analyticsLazy. This makes haptic feedback calls confusing to read, and easy to mistake for analytics or storage. Each of these properties should be named after HapticHelper.

In HistoryFragment the injected HapticHelper sits in a private property called dependency, and it is passed by that name as the last argument to the list adapter. The same type carries a different unrelated name in other fragments. Calls like analytics.performFeedback or settingsStore.isEnabled read as if they touch analytics or a settings store, while they really go to the haptic helper. Adding comments would not help, because the misleading name shows up at every call site. Renaming the property to hapticHelper, or hapticHelperLazy where the raw Lazy is kept, fixes it where the confusion starts.

Nothing changes at runtime. Each injection call and its mode stay as they are, and only the names change. Where a property is internal or public, for example SettingsFragment.settingsStore used by HapticSwitchListener, or PinnedMessagesFragment's internal property, every outside reference has to be updated as well. MainScreenFragment's @JvmField field probably has users elsewhere, so those still need checking. A successful compile is the main check. An existing test of the haptic switch toggling isEnabled should still pass without changes.